The instance components call the shared InstanceToolBox helpers and the content pane's per-instance hook by many different names. Each class uses its own spelling, and some names are unclear single letters. That makes it hard to see that they all do the same setup, sizing, bounds and painting step. Each operation should have one consistent, descriptive name used by every component.

In InstanceLabel the constructor applies the component template through InstanceToolBox.initializeInstance. getPreferredSize falls back to InstanceToolBox.calculatePreferredSize. The paint path calls prepareInstanceGraphics on the skin content pane before the theme manager's prepareComponent. The sibling classes reach the same helpers under other names: setupInstance, bind and a for template setup; calculatePreferredSize, computePreferredSize, resolvePreferredSize and a for preferred size; paintBackground, paintContent, paintParentBackground and a for the content-pane step. I am settling on applyTemplate, getPreferredSize, setInstanceBounds and clipToContent. Adding aliases would only add one more name, so every caller has to move together.

The label change is only a rename. Arguments, call order and the null check on sframe all stay the same. The comment before the paint call notes that restoreComponent must pair with prepareComponent, and that pairing is left untouched. The other helpers also get unified names: adjustPreferredSize and isRolloverAllowed. Callers in files I have not opened still need a look. A compile of every Instance class is the main check, and a paint smoke test should confirm labels render as before.